Collection sizing in the launcher goes through an unclear helper, `W0.m_2.R`, which readers cannot easily identify. Sizing should instead use a clear, standard Kotlin library call with the same behaviour, so that the code reads plainly and is easier to maintain across the codebase.

In LauncherTask the map built from `app.getFavoriteItems()` gets its initial capacity from `MapsKt.mapCapacity(W0.m_2.R(favoriteItems))`, raised to 16 if it comes out smaller. The name `W0.m_2.R` says nothing about what it does. From how it is used everywhere, it gives the element count of an Iterable, probably with a fallback for iterables that are not Collections. The Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the recognisable form of exactly that: a Collection's size, otherwise 10. I'm switching to it and adding the `kotlin.collections.CollectionsKt` import.

The same helper feeds capacities in ValueSupplier, RecentDecisionsLoader, RecordingListener, ItemsMeasurePolicy, WatchingStore and WallpaperBackgroundContent. I'm replacing it the same way in each, including the `o1.d_2` range, which is probably not a Collection and so gets the default. Capacity is only a sizing hint, so contents and order should not change. A test should confirm that the favourites map still indexes every item and that the minimum of 16 still holds.